In the discussion add-user screen, `createRoom()` builds the comma-separated member list for a new IM group inside a local variable called `temp`. The name says nothing about what the string holds, so the method is harder to read and maintain. The variable should get a name that says it holds the chosen members. Behaviour must stay exactly the same.

`createRoom()` walks every student in each entry of `studentGroups` and every teacher in `teacherList`. For each checked one it appends `getUserId()` and a comma to a string, and it refreshes the IM user-info cache for that person. Then it may replace `userId` with the current student's id and calls `createIMGroup` with the accumulated string plus `userId` and a trailing comma. The method comment already describes the result as something like "12,34,7,", a list of group members. The accumulator is called `temp`, which hides that meaning. I'm renaming it to `members` so the code matches the comment.

I'm considering switching to a StringBuilder or a join, but that is a separate change that could alter edge-case output, so I'm not touching the logic. The rename covers all uses of `temp`: the declaration, the two appends and the `createIMGroup` argument. No other names change. `temp` is a local, so nothing outside the method can depend on it. The string passed to `createIMGroup` must be byte-for-byte identical, including the trailing comma. A test could check a few checked students and teachers and assert the exact argument, but a compile plus a manual group creation is probably enough here.